Several app tests that open PictureSelector each reset its double-click guard by hand before tapping. Without the reset, a launch within 0.6 s of an earlier one is dropped. That static state should be cleared for every test the way other start-up statics are, so tests stop repeating the workaround.

Right now TemplateMakingTest, CalleRixTest and NorviVioTest each reach into PictureSelector's DoubleUtils by reflection and set lastClickTime to 0 before tapping to open the picker. The guard is a process static. Robolectric's clock starts again with each test, so a last click left over from an earlier test can make a new launch look like a double click within 0.6 s, and the picker never opens. Each new test that uses the picker would have to remember the same reset.

The test runner already treats each test as a new process. In beforeTest it clears what androidx.startup, ARouter and SingleClickAspect's lastClickTimes hold. PictureSelector's static belongs in that same place, using the runner's field helper, and the runner's doc comment should list it too. After that, these tests drop the reset and the DoubleUtils import. They keep idleFor of one second on the main looper, since that may still be needed for other reasons. The existing tests opening the picker are the check that the reset happens for every test.